Several screens, including the simulated-stock home activity, refer to RxJava types and operators by short, unclear names: the subscription type l_2, the subscribe call M, the observe-on call E, a scheduler reached through t50.a_2.b(), and q for a filter. Nobody reading these screens can tell what the request code does without looking each name up, which makes reviews and fixes slow and error-prone. They should use the ordinary RxJava 1 type and operator names everywhere, and every request should behave exactly as it does now.

In this activity, bonusSubscription and activityTimeSubscription are typed as r50.l_2. Before each new request, the code calls unsubscribe on the previous one, so repeated onResume calls and refresh events never leave more than one activity-time or bonus request in flight. Requests start through M with an ApiSubscriber. The call in sendComment is not stored at all: commentDelegate.resetAndLoad runs on any delivered result. The only things wrong are the names. The unsubscribe-then-subscribe pattern and the isUnsubscribed check elsewhere show that l_2 is the RxJava Subscription interface and M is subscribe taking a Subscriber, which ApiSubscriber probably extends.

I'm doing a straight rename to rx.Subscription and subscribe, not a type alias or a move to the TaskGroup or CommonSubscription helpers that other classes use. An alias would keep the unclear names alive. Switching helpers would change how cancellation works, and this task asks for identical behaviour. So the fields, the order of calls and the callbacks stay as they are.

There are a few edge cases. This activity never sets a scheduler on fetchActivityTime or fetchBonuses, and I won't add one. Adding one would change which thread the callbacks run on, and whether those API methods already switch threads still needs a look. sendComment keeps discarding its Subscription. In the other files, E(a_2.b()) becomes observeOn(AndroidSchedulers.mainThread()). That rests on my reading of a_2.b() as the main-thread scheduler, which is probably right given that the callbacks touch views, but I should confirm it at the definition. q with a predicate that always returns true becomes filter. It only marks reports as read and lets every item through. In AbnormalAlarmDelegate, n().s(...).j() becomes beginTransaction().replace(...).commitAllowingStateLoss(). I'll check that j really is the state-loss-tolerant commit and not plain commit.

The same renames have to be applied across the delegates and fragments that hold these subscriptions, in every file that imports r50 or t50. The build is the first check that nothing is left over. A test should confirm that calling the activity-time or bonus fetch twice unsubscribes the first Subscription before storing the second, and that sendComment still reloads comments whether the result succeeded or not.